The order data store interface names its methods after what they don't do. getAllOrders fetches the acquisition campaign. getCartSummary actually places an order as a mutation. updateTaxInvoice creates a tax invoice. Please rename them to match their behaviour so callers and implementers stop being misled.

In the GraphQL store, getAllOrders builds a query with no arguments. The repository uses its result only for getOrderAcquisitionCampaign. getCartSummary builds a CreateOrderPlaceOrderMutation and sends it through mutate(). A comment even admits the method "is named as a summary read". The repository's placeOrder and its tax invoice method call into these names, and a repository comment already refers to createTaxInvoice. I'll rename the methods to getOrderAcquisition, placeOrder and createTaxInvoice. I'll keep every signature, parameter order and body the same, because only the intent is wrong, not the behaviour. I'll also drop the apologetic part of the mutation comment.

The names live on OrderDataStore, so the interface and every implementation have to change together. That covers the GraphQL store, CloudFirstOrderDataStore and OrderCacheDataStore. For the cache store, its UnsupportedOperationException comments should be reworded to fit the new names. The call sites in OrderRepositoryImpl change as well. Other callers and test mocks probably exist too and still need a search. A test should check that placeOrder still goes through mutate() and that createTaxInvoice passes its many String arguments in the same positional order.